When the "my QR code" dialog's bound QR code data becomes null, the photo, name, mobile number, QR image and code text keep showing the previous user's values. They should be cleared so the dialog never shows stale information.

In the binding's executeBindings, when the dirty flags for mQrCode are set (the 0x3L mask), every view is updated only inside an `if (qrCode != null)` block. If the variable is set to null after holding a value, the flags still mark it dirty, but the block is skipped. ivPhoto, tvName, tvMobile, ivQrCode and tvCode then keep whatever they last showed. That is the stale-data bug.

My fix is to always push a value to each view and pass null when qrCode is null. I do this with a conditional on each field rather than adding an else branch that repeats every setter, which keeps one call per view. TextView.setText and ImageView.setImageBitmap accept null. ImageViewBindingAdapter.setImageUri probably handles a null uri, but I still need to check that. A test should bind a populated MSPMyQrCodeBean, then bind null, and assert that every view is cleared.